The HeyTimePicker constructor names its ContentResolver local `cR`, which is cryptic. That makes the code that watches the 12/24-hour setting harder to read. The variable should have a descriptive name, and the picker's behavior should stay exactly as it is. This is a readability cleanup only.

Right now the constructor calls setInitValue(9, 8). It then gets the ContentResolver into a local called `cR`, reads DateFormat.is24HourFormat, loads the hour_24 and hour_12 string arrays, and registers formatObserver on the "time_12_24" system setting. The matching unregister is in onDetachedFromWindow. The only issue is that the abbreviated name makes this code harder to follow. I'll rename the local to `resolver` and update its one use in the registerContentObserver call. Nothing else in the constructor needs to change.

The variable is local to the constructor, so no other code depends on its name, and the registration arguments and the 24/12-hour branch stay as they are. Alongside this cleanup, an unused `waveStrokeUnused` constant is going away in VoiceWave, and it's worth confirming nothing references it. No new test is needed. The existing expectations still apply: the observer is registered on the same URI and reacts when the format setting changes.